Several methods in the interval map, and in a few related classes, store a result in a throwaway local variable (often named `out`) on one line and return it on the next. This adds noise and makes the code harder to read. These methods should return their expressions directly. The cleanup must not change behaviour, and it should be applied the same way across the affected classes.

In CTTIntervalMap, the lookup by index, the binary-search helper, createInterval, calculateIntervalEnd and the entry comparator's compare each compute a value into a local and then return it. That local never gets a second use, a null check or any transformation. The same pattern turns up in CTTInterval's contains logic, in the JSON configuration loader's containsValue, and in CTTInsertValueStatement's field-usage extraction. The fix is simply to return each expression inline. I'll keep the explanatory comments where they are, such as the note that a negative binarySearch result means no interval holds the position and that findValue treats it as not found. I'll also keep the intermediate booleans containsStart and containsEnd in CTTInterval, because they name the two halves of the condition and help readability.

Evaluation order doesn't change, since each expression is still evaluated exactly once. So nothing changes around edge cases like a negative search result or a null from the field-usage extractor. The null case keeps whatever downstream behaviour it has today, and I'm not altering that here. No callers are affected because no signatures change. The existing tests for interval lookup, interval creation and boundaries, and containment should pass unchanged. A quick test that a lookup outside every interval still reports not-found would confirm the binary-search path.